This model class for the forum main page is indented with four spaces. Other files in the project that change at the same time use tabs. The mixed indentation makes diffs noisy and makes the codebase harder to keep consistent. This file should use tab indentation like the rest, with no change in behaviour.

BBSMainModel holds three fields, Code, Msg and Data, along with their getters and setters. Code and Msg start as empty strings, and Data starts as a new BBSMainList. Every member line is indented with four spaces. The other classes changing alongside it, such as DataDetailDo, MainTabActivity and ConfigUtils, are moving from spaces to tabs. This file needs the same treatment so the project ends up with a single indentation style.

I'll only replace the leading whitespace: one tab per former four-space level. I won't touch field names, initial values or accessor bodies. The class implements Serializable, and renaming the capitalised fields to the usual Java style could break JSON mapping or serialized state, so I'm leaving them alone. Nothing new needs a test. Existing builds and any parsing tests should pass unchanged, and that alone confirms the behaviour is the same.